The MetroLyrics provider can hang when a fetched page has a verse paragraph without a closing "</p>". The missing tag makes the scan jump back near the top of the page and find the same verse again, so lookups depend on every verse being closed. An unclosed last verse should instead be taken to run to the end of the page so the lookup completes. Separately, the connection's input stream is never closed after the page is read, which leaks a resource on every lookup, including when a page is cut off at the size limit.

The verse scan sets `end` to `html.indexOf("</p>", start) + 4`. When no closing tag follows, `indexOf` returns -1, so `end` becomes 3. The next search starts from near the top of the page and lands on the same verse, so the scan keeps repeating instead of moving forward. The existing comment admits it relies on every verse being closed, and on malformed or truncated pages that assumption fails.

Truncated pages are a real case here, not just a theory. `getBinaryContent` stops reading once more than `MAX_PAGE_SIZE` bytes are buffered, and the cut can easily fall inside a verse. So I'll store the `indexOf` result first. If it is negative, I set `end` to `html.length()` and break, so the open verse runs to the end of the page and the scan stops. Otherwise `end` is `close + 4` as before. I'm not going to clamp `end` and keep looping, because nothing past the end of the page could hold another verse. The check for `firstStart < 0` is unchanged, so a page with no verses still takes that path. I should check that the code after the loop handles `end` equal to the page length correctly.

In `getBinaryContent`, the stream from `connection.getInputStream()` is never closed. Wrapping it in try-with-resources closes it on a normal return, on the early `break` when the page is too large, and when an `IOException` is thrown mid-read. The truncation behaviour itself stays the same.

Tests should cover three cases. A page whose last verse has no "</p>" should return promptly, with that verse's text running to the end of the page. A page with all verses closed should give the same result as before. The stream should be closed after both a full read and a read truncated at the size limit.